Two comments in LoadingScreen refer to assets that don't exist. They name loadingSound and loadingBackground, but the code actually uses Sprites.button2 and Sprites.splashScreen. Anyone reading them looks for the wrong names. The comments should match the sprites the code really uses, so the preconditions they describe can be trusted.

In the update path, LoadingScreen plays Sprites.button2 when game.state.soundEnabled is set and startTime is under 0.5. The comment above that block says "loadingSound" must already be loaded. In render, the screen draws Sprites.splashScreen at 0,0, but the comment says "loadingBackground" is never loaded here. The reasoning in both comments is still correct. The sound plays before anything else loads, and this class never loads the background, so both must be set up beforehand. Only the names are stale, probably left over from a rename of the fields.

I'll change just the identifiers in the two comments to button2 and splashScreen and leave the wording and the behaviour alone. I'm not changing code, so nothing new needs a test. It's worth checking whether other comments in the project still use the old names. Hero's comment about swordActive is getting a similar wording fix.